The test javadocs in BrowseSearchTest start with labels like "B3:", "B4:", "B5:" and "B7:". These codes seem to point to an outside list of behaviours that readers of the test code cannot see or look up, so they add noise. Each comment should describe only the behaviour its test checks, in plain words, without the codes.

Each test method in BrowseSearchTest has a javadoc that opens with a short code, such as "B3:" on suggestionsWhileTyping, "B4:" on overviewAndPagedCategory, "B5:" on freeMusicPage and "B7:" on actingOnResults, and then a sentence about what the test covers. The sentence already says enough on its own. The code is probably a reference to some numbered list of behaviours that is not part of this source, so it means nothing to a reader, and it will drift if that list is renumbered. The numbering also skips B6 here, which suggests it is tracked elsewhere.

I am dropping the prefix and capitalising the first word of the remaining sentence so each comment still reads as a normal sentence. I am not rewording the descriptions, because they already match what the tests assert. I am not turning the codes into test names or annotations, because that would keep the same opaque reference in another form. Other files may carry the same prefixes, so other test classes still need a look for the same pattern. Only comments change, so test behaviour stays the same and no new test is needed.